The activity-retained component implements only the entry-point interfaces for the activity component builder and the retained lifecycle. It does not actually serve as Hilt's ActivityRetainedComponent. Hilt's managers expect that type, so they cannot get an activity component builder or the retained lifecycle from it. Activities, and the fragments and view models below them, are then left without injection. The retained component should satisfy Hilt's contract and hand both out.

ActivityRetainedComponentImpl holds singletonImpl and a requestTrackerProvider, which the constructor wraps in DoubleCheck only inside a conditional block. It lists ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point among its interfaces, but it never declares ActivityRetainedComponent. It also has no activityComponentBuilder() or getActivityRetainedLifecycle(). The new ComponentBuilders.ActivityRetainedCBuilder.build() returns this class as an ActivityRetainedComponent, so the class has to implement that interface.

I'll make the class implement ActivityRetainedComponent and add activityComponentBuilder(). That method returns a fresh ComponentBuilders.ActivityCBuilder, given singletonImpl and self, so the activity component it builds (a ViewModelFactoryComponent) gets both parents. getActivityRetainedLifecycle() returns the object from requestTrackerProvider, cast to ActivityRetainedLifecycle. I reuse that provider rather than creating a second lifecycle object. The DoubleCheck wrapping is meant to give one instance per component, and with it all activities sharing the retained component should see the same lifecycle. I still need to check that the provider really yields an ActivityRetainedLifecycle, or the cast fails at runtime.

The same gap exists one level down. ViewModelFactoryComponent needs ActivityComponent and fragmentComponentBuilder(), and FragmentComponentImpl needs FragmentComponent plus a delegating getHiltInternalFactoryFactory(). A test should check that repeated lifecycle calls return the same instance and that each builder call returns a new builder.